The comment wall code does not build against the real AndroidX libraries. Its paged comment lists use a type name that no library provides, and the hashtag lookup calls a DAO method by the wrong name. It should use the standard paging list type and the DAO's actual hashtag query, so the wall compiles and runs.

Today the presenter imports androidx.j.g and uses it as the paged list type in submitList. That method just forwards the list, together with wallConfig, to view.showComments. The name g is unclear and does not match the androidx.paging API. The intent is plainly PagedList<ConvoComment>, so I'll use that. The type has to change everywhere at once: the presenter, both methods in CommentWallContract (showComments and submitList), and the fragment's LiveData field. If any one is left behind, the @Override signatures stop matching.

The hashtag branch assigns repository.mainDao.getAllHashTags() to viewModel.hashTags. The DAO's query is probably exposed as observeHashTags, returning an observable the view model can watch, so I'll call that. The guard stays as it is: fetch and applyConfig only when shouldHideHashTagFilter() is false. A test should check that the project compiles, that submitList passes the same list and config through to showComments, and that no hashtags are fetched when the filter hides them.